The small widget's configuration code is harder to read than it needs to be. In setScreen, the colour given to blank cells before day 1 and after the last day is called date_color, though it never colours a date. Backgrounds are cleared with a bare 0, and preferences are opened with a bare 0 as the mode. A reader has to stop and work out what those zeros mean. The code should say plainly what it does, in line with the cleanup under way in the other widget sizes, and the widget's behaviour should not change.

In setScreen the small widget picks two colours. text_color is black only when colorWidgetText is Global.WIDGET_TEXT_BLACK and Util.osAbove21() holds, and white in every other case. The second colour, date_color, is set to colorWidget in both branches. It is used only on padding cells: those below monthStartIndex and those from monthStartIndex + daysOfMonth up to tvSize. Those cells hold two spaces, and the real day numbers get text_color. So the name date_color is misleading. Someone reading the blanking loops would expect it to colour dates. I'll rename it blankColor, matching what ConfigureWidgetActivity uses for the same idea.

The second problem is the literal 0 passed to setViewBackground. It appears in all three loops of setScreen and in the today-highlight branch, where todayViewIdx is set to white text on the newer OS path. A 0 background is fully transparent ARGB, which is why one sibling class even carried a comment explaining it. Color.TRANSPARENT has the same integer value and says this on its own. ConfigureWidgetActivity already uses it in its blanking loop, so using it here makes the widget sizes consistent. The same reasoning covers getPref and storePref. Both call getSharedPreferences("myPrefs", 0), and 0 is the value of Context.MODE_PRIVATE. Naming the constant states that the file is private to the app and does not change which file is opened or how it is read.

I'm not touching the structure. Both branches assign colorWidget to the blank colour, which is redundant. I could collapse that into a single assignment or fold the condition into a ternary. But the comment above the branch spells out the white-text rule for the older OS, and the sibling classes keep the same two-branch shape. A pure rename keeps this change easy to check. Merging the branches or sharing setScreen across the size variants is a separate refactor.

The edge cases are limited to keeping values exactly equal. Color.TRANSPARENT and Context.MODE_PRIVATE must both be 0, so every setViewBackground call and both preference calls get the same arguments as before. The loop bounds stay exactly the same: blanking up to monthStartIndex, day cells up to monthStartIndex + daysOfMonth, trailing blanks up to tvSize with cells at or past tvSize left alone. The today branch still sets white text and now a named transparent background on the newer path. Nothing else in the file needs changing, apart from making sure the Color and Context imports are present, which they probably already are since Color.BLACK and Context are in use.

A useful test renders one month with a known monthStartIndex and daysOfMonth in both text modes. It should check that blank cells get colorWidget as text colour, day cells get black or white as the conditions dictate, and backgrounds on the newer path are transparent. A second check writes preferences through storePref and reads them back with getPref, confirming the same "myPrefs" store round-trips WIDGETACTION and WIDGETMONTH.